On the review screen, the photo as actually drawn by the zoomable image view does not land where the view reports it to be. Anything that relies on that reported rectangle, probably overlays like the reference grid, ends up misaligned with the picture. The drawn image and the reported placement need to agree for any photo size. A test should prove it with real rendered pixels.

The review activity shows the photo in a TouchImageView under R.id.image. The view can report the rectangle where it believes the image sits, through getEffectiveDrawingRect, but that report and the matrix used for drawing can drift apart. The drift likely comes from the image matrix, fit-to-view scale, or centring offsets being computed differently in the two places. So I want the placement logic shared, or the report derived from the same matrix the view draws with. I don't want a separate calculation that only usually matches, and I don't want to adjust callers to compensate. The exact fix in the view's code still needs a look.

For the test, I write a 64×48 solid white photo into project photo 1, open the review, and render the view into an ARGB_8888 bitmap of its own size. Then I sample pixels just inside the reported rectangle at the top-left and bottom-right corners. Right and bottom are exclusive, so minus 3 stays two pixels inside. Both samples must be white. That assumes the view's background around the photo is not white, which I should confirm. The small inset avoids flakiness from filtering at the edges. The non-square aspect ratio means letterboxing exercises the offsets.